The splash screen freezes for a moment before it shows the ad, which makes the app feel stuck and risks "app not responding" reports. Also, returning users whose language is already set always land on the main screen, even when they should first see the premium screen.

When the elapsed time reaches `showAdTime`, the splash clears `isAdLoaded` and then runs `delay(delayShowAd)` followed by `showAdOrNext()` inside `runBlocking`. On the UI thread that blocks the main looper for the whole delay, so nothing draws and input is ignored. Launching in `lifecycleScope` instead suspends without blocking. It also ties the delayed call to the activity, so if the user leaves the splash during the wait, no ad or navigation fires on a dead activity. Clearing `isAdLoaded` before launching still keeps later timer ticks from starting a second show. I still need to check whether the timer keeps firing while the coroutine waits. Once this change is in, the `runBlocking` import is unused and can go.

In the branch where the language is already known, the intent is hardcoded to `MainActivity`. I'll route it through `getMainOrPremiumIntent()` so this path makes the same main-or-premium choice as the other exits. That helper, and whichever other branches should call it, probably still need checking.

Tests should pin down three things: the main thread stays responsive during the ad delay, the ad is shown at most once, and this branch opens the correct destination.